If starting the SSDP service fails partway, for example because the first announce or search throws, the background timer thread that was just created keeps running even though the service never reaches the started state. There is a second problem with the recurring announce, search and stalled-check tasks. Each one reschedules itself on whatever timer the service holds at that moment. After a stop, or a stop followed by a start, an old task can therefore fail or add extra copies onto the new timer. A failed start should leave no thread behind, and a stop should end every recurring cycle.

Right now `start()` creates a fresh `Timer` and then calls `announceAlive()`, `scheduleAnnounce()`, `searchServices()`, `scheduleSearch()` and `scheduleStalledWatcher()` before setting `state = State.Started`. Any of these can throw. If one does, `state` never becomes `Started`, but the timer and its non-daemon-looking worker thread are still there, and some tasks may already be queued on it. I want `start()` to clean up in a `finally`. If the state did not reach `Started`, it cancels the timer and clears the field. That is more reliable than catching particular exceptions, because it covers every failure path, including runtime errors from the network layer.

The second cause is in the self-rescheduling tasks. Each one is a one-shot `TimerTask` whose `finally` calls `scheduleX()` again, and that method reads the `timer` field at that moment. If `stop()` has cancelled and nulled the timer in the meantime (I still need to check exactly what `stop()` does), the reschedule either throws on a cancelled timer or hits a null. If a new `start()` has already installed a new timer, the old chain quietly moves onto it, and each stop/start cycle then doubles the announce or search rate. I will fix this by having each schedule method capture the current timer in a local `t`. The task's `finally` then reschedules only when `timer == t`. I do that check inside `synchronized (SsdpService.this)`, so it cannot interleave with a concurrent start or stop that swaps the field. This probably relies on `start()`/`stop()` being synchronized on the instance, and I need to confirm that they are. Comparing the timer's identity also means I don't need a separate generation counter or a check on the state.

A few edge cases matter. The guard runs in the task's `finally`, so a failing announce or search still continues its cycle as long as the timer is current, which keeps the behaviour the existing comment describes. Holding the monitor while `schedule` runs is cheap, and it happens on the timer thread, so it can only block briefly behind a start or stop. The synchronous calls to `scheduleX()` during `start()` see the timer they just created, so nothing changes for them.

The tests should pin down three things. First, force a throw during `announceAlive()` or `searchServices()` inside `start()`, and check that the state is not `Started` and that no timer thread survives. Second, after a normal start followed by stop, check that none of the recurring tasks runs again or throws. Third, after stop and then start, check that search and announce fire at the configured interval and not twice as often.